DialogCancelListener only works with BaseDialogFragment, because it reads that class's unclear field C0 to find the dialog. It should forward cancel events for any AndroidX DialogFragment. That way other dialog fragments can reuse it without subclassing BaseDialogFragment or relying on its internals.

Today the listener holds a BaseDialogFragment. When onCancel fires, it reads fragment.C0, the field it treats as the fragment's current dialog. If that is non-null, it calls fragment.onCancel with the fragment's own dialog and ignores the DialogInterface it was given. Depending on C0 ties the listener to one subclass and to a field whose meaning is unclear from its name. AndroidX DialogFragment already offers getDialog(), which returns the dialog the fragment holds, and onCancel(DialogInterface) is public there. So I can widen the field and constructor type to androidx.fragment.app.DialogFragment and use getDialog() without changing behaviour.

The null guard stays. A cancel that arrives after the fragment has released its dialog is still dropped, and the passed-in dialog is still ignored. I still need to check that BaseDialogFragment extends the AndroidX DialogFragment and that C0 always matched getDialog(); if they can differ, behaviour shifts. Callers passing a BaseDialogFragment keep compiling because the new type is wider. A test should pin down two things: onCancel is forwarded with the fragment's dialog when getDialog() is non-null, and nothing is forwarded when it returns null.